The speaker-row delete test no longer compiles against the current platform and test libraries, because the lookup of the list's RecyclerView is now typed as possibly null. The test should build again and keep checking that row 905 can be deleted.

The test hosts SpeakerListFragment, looks up the RecyclerView by R.id.recyclerView, and then calls measure, layout, childCount and getChildAt on it directly. The lookup probably now resolves to a nullable type, likely through nullability annotations on findViewById in the SDK the tests build against. That makes those direct calls fail to compile. I'm asserting non-null right at the lookup with !!. If the view were ever missing, the test would fail there with a clear NullPointerException, which is what a test should do.

I considered safe calls or a requireNotNull with a message. Safe calls could quietly skip the layout step and hide a missing view, and a message adds nothing the stack trace doesn't already say. The companion activity test gets the same treatment on its lookups, and I'm also moving it off ShadowApplication.getInstance() to shadowOf(app). No new assertions are needed, since the existing delete check stays what the test pins down.